Two problems with the wayfinding screen's sign scanner. If the scanner dialog is closed and then shown again, it does not open properly, so a visitor who backs out of a scan cannot simply try again. And after a visitor scans a sign and the route is recalculated from that sign, turning the phone rebuilds the screen and loses that route, going back to the original directions. The scanner should open every time it is shown, and a rerouted route should survive the screen being recreated, so visitors do not lose their place.

The wayfinding test builds the activity from the intent that PhoneMain starts for "Directions to Room 2", keeps only the activity from the setup call, and in the scan test grants the camera permission, steps forward, taps the camera button, and hands the WayfindingScannerDialog a result "sm~1~LIFTG". After that the first point of the first step is "Lift", and other codes produce the "Unsupported QR code" toast without changing the route. Nothing in the test closes and reopens the scanner, and nothing recreates the activity, so neither of the two reported failures is covered.

The scanner failure probably comes from the dialog setting up its camera only once, on first creation, so a later show after dismiss finds nothing running. The likely fix is to start scanning each time the dialog is shown and stop it on dismiss. If that path checks for a camera, the test also has to declare FEATURE_CAMERA through the shadow package manager, or the dialog may bail out before it is showing. The lost route on rotation most likely means the rerouted steps live only in fields that the new activity rebuilds from the launching intent. The rerouted state, or at least the scanned sign it came from, needs to go into the saved instance state and be read back in onCreate before the default route is computed. I prefer saving that state over locking the orientation, because a locked screen would only hide the problem and would still lose the route if the system recreated the activity for other reasons.

In the test I have to keep the ActivityController so I can call recreate, and then read the steps from controller.get(), since the old activity object is gone. The recreation should happen after the refused codes, so it also checks that those refusals did not change the saved route. For the scanner, I dismiss and show it before the first scan, assert isShowing, and only then deliver the result. That way the existing check that a good scan closes the dialog still runs on a dialog that was reopened.

The test should confirm that a reopened scanner is showing and still accepts a sign, that a recreated screen still starts from "Lift", and that the existing refusal toasts still work. Other screens, such as PhoneMain after recreation, get their own checks elsewhere.